When the shop detail page's message form is open and the app goes to the background, the system saves the form's arguments, and that includes the shop's view model. The shop's contacts and USP entries cannot be written into a Parcel today, so parcelling a shop that has contacts fails at runtime. The user can lose the form or see a crash. The shop's contacts, such as its phone number, should survive that save and restore.

ShopDetailViewModel is Parcelable. Its writeToParcel passes shopContactViewModels and shopUspViewModels to dest.writeList. writeList stores each element by its runtime type. ShopContactViewModel and ShopUspViewModel are neither Parcelable nor Serializable, so any non-empty list makes the write throw. The existing comment says exactly that. The message form, ShopsContactDialogFragment, holds the shop view model in its arguments, so saving its state hits this path.

The code offers two fixes. I could make both holders Parcelable with their own CREATORs. Or I could mark them Serializable, and the existing writeList/readList calls would then handle them with no other change. I am choosing Serializable. The classes are plain holders, and this keeps writeToParcel and the constructor that reads the parcel untouched. Fields inside them need to be serializable too. They look like Strings and ints, but I still need to check every field. The comments in ShopDetailViewModel and ShopUspViewModel that describe the old limitation have to be updated.

The test opens a shop and clicks the message button. It idles the main looper and then finds the dialog by its tag, "ShopsContactDialogFragment". It writes dialog.getShopViewModel() into a Parcel, rewinds it, and reads it back with ShopDetailViewModel's class loader. It then asserts that the first contact's info is still "3312345678". That pins down the full round trip through writeList and readList with a non-empty contact list, which is the case that throws today. The test needs a getShopViewModel accessor on the fragment; I still need to confirm one exists.